The tab settings screen, opened from row 15 of the main settings, shows nothing: its list is built empty, so users have no way to change how tabs behave from the settings. It should offer two switches. One controls whether the previous and next tab actions wrap around the ends of the tab list. The other controls whether the browser saves the state of its tabs. Each switch should start from the current preference. Toggling it should take effect at once and be stored, so the choice survives a restart, the same way the other settings screens keep their switches.

Today getSettingItems in this screen returns an empty list, and the comment next to it says no rows are built. The adapter's callback in onCreate is an empty lambda, so even if rows existed, toggling them would change nothing. The two preferences this screen owns are PrefZtwo.mTabLoop and PrefZtwo.saveTabState. Both live in preference set 16, and PrefSet.setBoolean stores them under those same key names.

I'll build the list the way the sibling screens (image viewer, downloads) build theirs. A header row at 0 comes first, then a switch at 1 for tab looping, a switch at 2 for saving tab state, and a closing row at 3. Row ids equal positions, which keeps the callback simple. For the storing I'll add a static helper that takes the screen, the id and the new state. It writes both the static field and set 16, and ignores any other id. Putting it in a static method, rather than inline in the lambda, makes it testable without driving the list.

The subtle part is which state to store. The switch toggles its row before it calls the listener, and the fix in the gesture screen reads the row's checked value for the same reason. So rather than trusting the isCheck argument, I'll look up the row by viewId through findPositionById and getItem and use item.checked. I'll guard against a null adapter or a missing row, since the lambda can in principle run before listAdapter is assigned. The row texts need tab_loop and tab_save_state strings, which still need a check in the resources. A test should open the screen, find both rows reflecting the current fields, toggle each, and check that the field and set 16 both flip. It should also check that ids 0 and 3 store nothing.